When the jog buttons in the EGK toolbar stop a jog on release, any failure in that stop path is silently swallowed. If braking setup or the stop command fails, nobody can tell why the gripper kept moving or misbehaved. Such failures should at least be visible in the log.

In the toolbar's jog handling, the release path for both directions gets the gripper through contribution.getGripperManager(), calls setBrakingEnabled with isBrakeChecked, and then sends jogNegative or jogPositive with false and minJogVelocity. The comment says the velocity passed with false only accompanies the stop command. The whole block sits in a try with an empty catch, for e2 on the negative side and e1 on the positive side. So a failed lookup, brake setting or stop leaves no trace at all. That matters most here, because a missed stop means the gripper may still be moving.

I'm keeping the fix small and printing the stack trace in each catch. That matches the lightest reporting style a Swing toolbar handler usually has, and it doesn't change control flow or add UI dialogs that could block the event thread. The other handlers in the file probably deserve the same treatment and still need a look. A test can force the gripper lookup or stop call to throw. It should check that release still returns normally and that the exception is reported rather than dropped.